The preferred-hero icons on the agent info screen can show stale or wrong heroes when the display runs again, because the four slots are filled by taking the first one that is not visible. Each refresh should show exactly the current game's preferred heroes, independent of any earlier state.

Right now the runnable goes through `game.getPreHero()`, finds each matching `GameHero`, and puts it in the first of `viewImageTank1` to `viewImageTank4` whose visibility is not `VISIBLE`. The comment says this depends on `setPageClass` having hidden all four slots first. If this runs again without `setPageClass` having run in between, for example on a second refresh, slots that are already visible get skipped. New heroes then land in later slots or are dropped, and old icons stay on screen.

My fix is to set all four slots to `GONE` inside the run, after the early return and before the hero list is read. That way the fill logic has a clean starting point every time. The alternative would be to keep relying on the caller, but that is the fragile dependency that causes the problem. One edge case is a null hero list: all four slots now stay hidden, which seems right. I'll update the comment to describe the new assumption. A test should run the display twice with different `preHero` lists and check that only the second game's heroes are visible, filling the slots in order.